The Robolectric test classes for the shipper app each carry their own private copies of the same small helpers. These cover clicking a view and letting the main looper run, reading a TextView's text, checking which activity was started next, picking a RecyclerView row, and waiting for a toast and then asserting it. RegistrationTest, BatchTest and GoodsTest have drifted in signatures and details, and toast checks repeat the same two lines everywhere. I want one shared set of these helpers that every test uses, so the tests read shorter and behave the same way.

RegistrationTest defines its own private click(View). It calls performClick and then idles the main looper, because ButterKnife drops a second click until the looper has run. BatchTest has its own row, text, started, click and with helpers, GoodsTest its own row, click and text, and the shapes differ between them. BatchTest's row scrolls to the position before measuring and its click takes an Activity and an id, while GoodsTest's row skips the scroll and its text takes an Activity. RegistrationTest also checks the next started activity inline in two places, in the protocol-links loop and after a successful registration. Every toast check but the 短信发送中 one is an await on ShadowToast.getTextOfLatestToast followed by the same assertEquals.

TestServer already holds await and the shared login and SMS plumbing, so I'm putting the common helpers there as public statics: expectToast, click in View and (Activity, id) forms, text in View and Activity forms, started, row and with. The alternative is an abstract base test class. But the tests already call TestServer statically, and static imports keep call sites as short as the private helpers were, without tying the test classes into an inheritance chain. The text(Activity, id) overload goes through the window's decor view, so one lookup path serves both forms.

For this class the switch is mostly mechanical. The private click disappears in favour of the imported one, and its behaviour stays the same: perform the click, then idle the main looper. With it go the now-unused View import and probably Looper too. I should check whether Looper is still referenced before dropping it. The protocol loop becomes a buildActivity over started(a, LssZhuCeXieYiActivity.class) and reads the title through text(page, R.id.tv_title). The successful-registration path keeps its Intent from started(a, MainActivity.class), because it still needs the token bundle. The four toast checks collapse to expectToast with the same strings as before: 注册成功, 该手机号已注册, 验证码错误 and 短信已成功发送. The methods calling expectToast must declare InterruptedException, which they probably already do because await needs it.

There are edge cases to keep. started must still assert the class name, since the old inline code did, and a missing intent should still fail loudly rather than pass. It will fail with a NullPointerException on getComponent, the same as before. The "短信发送中" check stays on ShadowToast.showedToast, because it asserts a toast that has already been shown rather than waiting for the latest one. The duplicate-registration test still asserts no next started activity through shadowOf directly, because started only covers the positive case. After the successful run, the user's token still has to match the one passed to MainActivity.

The row helper needs care. If the shared version scrolls first, as BatchTest's does, GoodsTest gains a harmless scroll. I need to confirm that a single-item list still yields a view holder after scrolling. The GoodsTest and BatchTest call sites switch over at the same time, and imports that go unused, such as TextView, Bundle and Looper, come out of each test. Other test files that may have their own copies still need a look.

No new behaviour is under test, so the proof is that every existing test passes unchanged in meaning. Registration success and duplicate registration, a wrong SMS code, sending the SMS and the two protocol links should all still assert the same toasts, activities and URLs. The protocol test must still find exactly two links, one of them 货主隐私政策. If any test changes outcome, a shared helper differs from the private one it replaced.